The coupon screen's test does not exercise the screen the way a user reaches it. It opens MyCouponActivity from a bare Activity, waits on the stub server, and then reads the coupon fragment's adapter and empty view directly. It never checks that the list actually renders on screen. It never checks what the coupon rows say, and it never checks what the use button does. I want one test that starts from a launched, logged-in app, follows the coupons link, and sees the server's coupons drawn as rows with their text. It should also confirm the usable-coupons request went out, and that tapping a coupon's use button lands the user back on the play home.

Today MyCouponActivityTest builds its own world. In setUp it starts OrderApiStub, sets a user id and token on UserSession, and in firstPage it dispatches "evmebex://couponList" through SchemeRouter from a throwaway Activity. It then builds MyCouponActivity from the next started intent and searches the fragment manager for the CouponFragment whose couponType is 1. The two tests then assert on couponAdapter.getItemCount(), on the visibility and text of emptyView, and on the first request body containing "\"query_type\":1". Each test answers the coupon query with its own JSON.

The problem is that none of this proves what a user sees. An adapter with two items can still leave the RecyclerView zero-height or with no bound children. Peeking at fragment fields ties the test to internals like couponAdapter and emptyView. The launch path is also artificial: a blank Activity, a hand-set session, and a hand-driven controller. The use button, which is the coupon's point, is not touched at all.

The neighbouring tests for game accounts, the voice-master list and the game search are moving to the StartCommand rule. I'll do the same here so all the jobs drive the real app from start. The flow becomes app.login().link("evmebex://couponList"), then app.top(MyCouponActivity.class) to wait for the screen. From there I check the real view tree instead of fields. The RecyclerView found by "@id/recyclerView" must have a positive height and at least two children. The screen's texts must include "Over 20", "Any game", "Over 50" and "Singing only". These strings probably come from the coupon answers the rule's stub serves by default, so I need to confirm that is what it returns for /services/v1/coupon/couponquery. The old per-test JSON with Chinese names goes away.

The request check stays, but it searches app.api.requests() for any request with that exact path and a body containing "\"query_type\":1". It no longer assumes the coupon query is request zero, since a full app start sends other calls first. The screen probably holds more than one CouponFragment page, and I'm relying on the usable page, type 1, being the one shown. Its rows should be the texts I find.

Then I tap the button labelled with com.evmebex.play.R.string.a_2140, read through app.top().getString. It needs to be the coupon's use label, and app.tap has to resolve it to a visible, clickable view. Afterwards app.top(MainActivity.class) must succeed, which pins that using a coupon returns to the play home. If the string is shared with other visible views, the tap could hit the wrong one, so the label should be unique on this screen.

I'm dropping the empty-list case, withNoCouponsThePageSaysSo, because the rule serves one fixed set of answers. That coverage of stringResource2233 in the empty view is lost unless StartCommand later allows per-test answers, and I should note that. The imports shrink, adding only RecyclerView, MainActivity, Rule, Arrays and StartCommand. The class comment names job 62 and the from-the-start flow. The test should pin four things: the link opens the coupon screen, rows are really laid out with their names and scopes, the query asks for type 1, and use goes back to MainActivity.